The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RelativeLayout). Since the API became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings in every screen, including the reward screen. The calls should read without the casts while the screens behave exactly as before. The tidy-up should also be consistent across the activities, so no mix of styles is left behind.

In the reward activity's onCreate, each view lookup casts the result by hand: the toolbar, txtVideo and txtSurvey, the imgHover4 image, the coinsText field, the survey CardView and the layAds RelativeLayout. findViewById is now a generic method that infers its return type from the assignment target, so these casts only repeat the declared type. They are why the IDE marks these lines as redundant.

My plan is to drop the casts and leave the declared types and the rest of onCreate alone. That keeps the coin label text, the hidden survey card and the ad switch unchanged. I won't switch to view binding or a helper lookup method, because that would widen the change well beyond removing warnings. Inference fills in the target type from the declaration, so the compiled behaviour should be the same. The one edge case is a field assignment like coinsText, where the target is the field's declared type. That works too. If any call site passes the result straight into a method without an assignment, it would still need its cast or an explicit type argument. I should check for that in the untouched files.

The same pattern exists in the main, skins list, and the detail behaviour, maps and skin activities, so I'll clean those in the same pass. I'll also search the rest of the project for leftover casted lookups, and confirm the compileSdk and AppCompat versions support the generic signature, which they probably do. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm nothing throws, is enough.